The item view lookups in IntoDetailAdapter's getView carry explicit TextView casts on every findViewById call. These casts are redundant noise that the IDE and lint flag. Clean them up so the view binding code is shorter and warning-free, with the same behaviour.

When convertView is null, getView inflates item_lv_detail_into and fills the ViewHolder's name, payAmount, orderAmount, payTime and payOrderNo fields. Each lookup wraps findViewById in a (TextView) cast. With the generic findViewById that infers its return type from the assignment target, these casts do nothing at runtime. They only add clutter and draw redundant-cast warnings. I am dropping the casts and assigning the result directly. Type inference then fills in TextView from the holder fields.

This depends on the project compiling against an SDK where findViewById is generic. That is probably API 26 or later, but I need to check the compileSdkVersion before relying on it. It also assumes the holder fields are declared as TextView, which I should confirm in ViewHolder. Nothing else in getView has to change, including the getTag path in the else branch. Runtime behaviour is identical, so a test only needs to confirm that rows still inflate and bind their text. A successful compile is the main check.